Several local variables in BookFile3 and DjvuQuote have sloppy names: misspellings like "detalis", numbered suffixes like "quoteLetters2" and "lineSegment2", and loop variables named for the wrong type. This makes the code harder to read and review. The names should be clear and consistent, with no change in behavior.

In BookFile3, isMetaEmpty and isMetaNotEmpty hold the fetched BookFileDetail in a variable spelled "detalis", and the equals method in BookFileDetail casts to "details1". DjvuQuote is worse. In getQuoteLetters, a map entry whose value is a QuoteLetters is named "lineSegment". That forces the real LineSegment built later to be called "lineSegment2". The constructor loop over the locator's letters names its entry "quoteLetter" and the new value "quoteLetters2". Elsewhere there is a "quoteLetter2". These names mislead readers about types and hide intent.

I want a pure rename. Map entries become "entry", a QuoteLetters value becomes "line", the BookFileDetail locals become "detail", and the cast in equals becomes "other". Once the entry stops being called "lineSegment", the numbered suffixes can go. All of these are method-local, so nothing outside the methods changes. The one thing to check is that no new name shadows a field or another local in the same scope. The existing tests should pass unchanged, with no new test needed.